The code that writes mark and note records is hard to follow. One record-writing helper lives in a package named after records, and at least one other place imports a helper of the same name from a different package. Callers use several different method names for the same two jobs, inserting a new mark row and updating an existing one. The shared settings fields have opaque names such as settingIntB, so no one can tell what a call passes. I want one helper in a shared utility location, with one insert and one update operation, and settings fields named after what they hold. Saving behaviour must not change.

In this callback, an empty query result means the mark has no stored row yet. The code calls loadDefaultMode and then inserts a record. The objectId gets "new" appended, and the insert passes 1, the tag, AppSettings.settingIntB and 0. If a row exists but its content differs from the mark's content, the code clears stopLoading and updates that row. It reads the id from the first map, passes the same "new"-suffixed objectId and 1, and passes -1 for the last two values. If the contents are equal, it only logs the stored title. I keep all of this exactly as it is. Only the names change.

The trouble is naming. Callers reach RecordWriter through more than one import path. The insert is called insertRecord here and writeRecordWithCallback in the preference callback. The update is called updateRecord here and writeRecord in NoteSaver and PreferenceCallback. I move RecordWriter into app.util and give it one insert and one update named after marks, so every caller uses the same pair. I could leave thin aliases under the old names, but that keeps the confusion alive. So every caller changes together: this callback, PreferenceCallback, NoteSaver, MainActivity, and probably others I still need to look for.

The settings fields get descriptive names too. The other callers pass settingIntB in the slot where settingTextB becomes chapter and settingIntA becomes rank, so settingIntB is the read mode. I rename it that way here as well. The risk is argument order. RecordWriter needs to keep the parameter order each caller relies on, and I need to check that the old insertRecord and writeRecordWithCallback took the same order, and likewise updateRecord and writeRecord. A silent swap of two ints would compile and still write wrong data.

A test should confirm three things. An empty result leads to exactly one insert with the "new"-suffixed objectId, 1, the tag, the read-mode value and 0. Different content leads to one update with the stored id and -1, -1. Equal content writes nothing. The full build must also show that no import of the old RecordWriter paths remains.